The vehicle settings fragment starts the camera and the gallery with the bare request codes 11 and 12. It then matches those same literals again in onActivityResult. The setup personalize fragment repeats the same magic numbers, and the Pulse install launch in the user settings presenter uses 1001. Nothing ties the sending side to the receiving side or one screen to another, so a typo or an edit in one place can silently drop a photo result. The photo request codes should be defined once and referred to by name wherever a photo is requested or its result is handled.

Today DandelionVehicleSettingsFragment.onPresentationComplete starts createCapturePhotoIntent with 11 when it gets LAUNCH_PHOTO_TAKER. On LAUNCH_PHOTO_CHOOSER it starts an ACTION_GET_CONTENT intent for image/jpeg with 12. onActivityResult, on RESULT_OK, uses case 11 to pass imageUri to handleCapturedPhoto and case 12 to pass data to handleChosenPhoto, and both cases then update the drawer. The link between the start side and the result side is only that the literals happen to match. SetupPulsePersonalizeFragment uses the same pair, so a change to one place can get out of step with the others.

The request codes live as named constants in the shared Constants utility class: IMAGE_CAPTURE and IMAGE_CHOICE for the two photo requests, and PULSE_SETUP_REQUEST for the install launch. I'm choosing that class over per-fragment private statics because the same values are used across several classes. A single definition keeps them consistent. The switch cases in onActivityResult need compile-time constants, so these must be static final ints. Otherwise the case labels will not compile. I leave the values themselves alone so behaviour stays the same. That also matters if anything else still relies on 11, 12 or 1001 for these requests, which still needs a look. The comment in onPresentationComplete also names the constants in place of the numbers, so it doesn't go stale.

The sibling edits are SetupPulsePersonalizeFragment and DandelionPulseUserSettingsCoordinatorLayoutPresenter, where 1001 becomes PULSE_SETUP_REQUEST. Whatever handles that install result should probably switch to the constant too. I'll also check that the values don't collide with any other request code handled in the same activity. A test should pin down that a RESULT_OK for IMAGE_CAPTURE goes to handleCapturedPhoto and one for IMAGE_CHOICE goes to handleChosenPhoto. Non-OK results should still be ignored.